The member-list error callback, along with the other request error callbacks across the app, is written against unclear short names (`c.b.a.t.a_2` with a method `a(c.b.a.y)`) instead of Volley's `Response.ErrorListener` and `VolleyError`. That makes them hard to read and keep consistent. They should be expressed in Volley's own public API.

Right now `MemberListErrorListener` implements `c.b.a.t.a_2` and overrides `a(c.b.a.y error)`. The body hides the progress bar and the list view, then checks `userProfile.isNetworkConnected()` before showing its "No Request Found" style fallback. None of that logic needs to move. The issue is the type names: nobody reading this can tell it is a Volley error callback. I'll point it at `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(com.android.volley.VolleyError)`, keeping the body exactly as it is.

This has to happen across every error listener at once, because the request classes pass these objects wherever an error listener is expected. A half-migrated set would not compile against one consistent interface. That covers the attendance, measurement, diet, cart, renew-plan, payment and profile listeners, plus the empty no-op ones, whose bodies stay empty. Call sites that build requests probably also need to expect Volley's types, and I still need to check that. A test should pin down that a failed member request still hides both views and takes the network-check branch.